The pages list view model is hard to follow and has drifted from its sibling, the pages view model. The base class is untyped, and pages are held as plain strings instead of gallery items. Its work is hidden behind opaque numbered coroutine objects, and it takes its own intent types rather than the shared refresh and load-more intents. The list should also update itself when a picture is changed or deleted in the editor. The goal is for it to match the pages view model: typed UI state, gallery items, the shared intents and the shared load-success event, with load behaviour unchanged.

Today `PagesListViewModel` extends an untyped `ShareViewModel` and keeps `pages` as an `ArrayList<String>`. Its `events3` field is an `EventFlow`. In `init` it starts a `ColorShowCoroutine` through `launchTaskSafely(this, null, …, 3)`, and it is unclear from the code what that does. `getInitialState` returns a `PagesInitialState`. `handleIntent` takes a `PagesListIntent` and branches on `CacheAccess.PageLoadIntent` and `ListReloadIntent`. The first branch returns early while `state` is `LoadState.Loading`. On `LoadState.Success` it replays `PagesListLoaded(pages.isEmpty(), endReached)`. Otherwise it starts `PagesListLoadTask(this, null, 0)`. The second branch starts a load with mode 1 regardless of state.

I'll make it mirror `PagesViewModel`. It becomes a `ShareViewModel<PagesListUiState>`, holds `MyGalleryData`, and uses a coroutine `Mutex`, which the item loader probably locks around list edits. It gets `initialState()` and switches to `launchSafely` lambdas. It takes the shared `RefreshIntent` and `LoadMoreIntent` and sends `LoadInitSuccess`. The state checks stay exactly as they are. `RefreshIntent` keeps the early return and the cached replay. `LoadMoreIntent` keeps skipping both checks, and its comment should say load-more rather than reload. Both branches go through `InitialPageLoader` with 0 and 1. I'm keeping the loader as a separate object rather than inlining its body, so its signature has to accept the view model and that mode.

In `init`, the view model collects `ColorAttributeManager.gallery`. It casts each emission to `DetailState` and runs `ItemRefreshLoader` with 0 for `ModeChange.Delete` and 1 for anything else. The cast throws if the flow ever emits another type, so I need to check that it only emits `DetailState`. In `ItemRefreshLoader`, a deleted item is removed by `paintId`. An unfinished change also leaves the list. A finished item is replaced in place, or inserted at the front when it is new. After each edit the loader pushes `PagesListUiState` and sends `LoadInitSuccess` with the empty flag recomputed.

The screen that sends intents must switch to the shared intent types. Tests should pin several things down. `RefreshIntent` while loading starts nothing. After success, it replays the event with the current empty flag and `endReached`. `LoadMoreIntent` always launches. A gallery delete of the last item reports an empty list. A newly finished item lands at index 0.